On the user screen, the list that gathers the part names of a selected order, so they can be passed to the order detail screen, is called `orderNames`. It actually holds part names, which makes the click handling misleading to read next to `partTypeNames` and `prices`. The helper classes around the fragment also name their constructor parameters inconsistently (`userFragment`, `orderHandler`) against the fields they fill. I want the names to say what they hold and to read consistently. Behaviour, including the intent extras the detail screen reads, must stay exactly as it is.

When an order row is tapped, the click listener clears three lists on the fragment: `orderNames`, `partTypeNames` and `prices`. It then walks the car cares of the first vehicle entry of that order and fills the lists from each `partAndPrices` entry. `orderNames` receives `PartName`, so the field name misleads. The lists go to `OrderDetailActivity` as string array list extras, and the part names travel under the key "PartNamearrayList". The problem is only the name. Someone reading `orderNames` next to `partTypeNames` would expect order identifiers, not part names.

I'll rename the field on `UserFragment` to `partNames`, matching its siblings, and update every use in the listener: the clear, the add inside the loop, and the `putStringArrayListExtra` call. The extra key "PartNamearrayList" stays unchanged on purpose, because the detail activity reads it by that string, and renaming it would break that screen for no gain. Since this is a package-private field, other classes in the package that use `orderNames` probably need the same rename, and a project-wide search before building is worth doing. I'm also aligning the constructor parameters of the listener, `OrderHandler`, `CarLoadTask` and `OrderLoadTask` with the fields they assign, `handler` and `owner`. Each uses `this.` to assign, so there is no risk of self-assignment.

I'm not touching the known fragility here. Only `vehicleCarCares.get(0)` is read, and an order with no vehicle entries throws; the existing comment records that. Fixing it is a behavioural change that belongs in its own work. The tests should confirm the refactor is neutral. Tapping an order should still put the same part names, part type names and prices under the same three extra keys. Tapping a second order should give lists containing only that order's parts, which shows the clear still runs on the renamed list.